Several tests have to put files at fixed node paths, such as common.properties, job4.properties and the collector state and key files. Each handles this its own way. Some overwrite whatever is already there and then delete it, which wipes out a real node's configuration. Some refuse to run, and this checker test silently keeps whatever content it finds. I want one consistent behaviour. A test writes exactly the content it needs, and afterwards the machine is left as it was, with any pre-existing file back as it was.

Right now this test's seedInconsistencies writes JOB4 and COMMON only when they do not exist. It tracks that in ownJob4 and ownCommon, and removeJob4 deletes only the files it created. If a file is already there, the checker runs against unknown content rather than "job.name=job4" and "topic3_partitions_per_node_single=4". The tool tests do the opposite: they unconditionally mkdirs and write common.properties, and all but MetricToolsTest then call common.delete() in a finally, destroying a real file if one existed. CollectorFiles has a third policy. Its claim throws if the file exists and the helper hasn't written it, and its mkdirs skips the test through Assume when the directory isn't writable.

I'd rather not patch each site, so I'm moving this into a shared NodeFiles helper in the tools package. It has write for strings and bytes, mkdirs, and a removeAll that undoes everything written. The intent is that write first remembers any existing content (or its absence) and removeAll restores or deletes accordingly. That lets every test always write the content it needs without clobbering a real node. CollectorFiles becomes thin delegation. Its Assume-based skip for unwritable directories probably needs to live in NodeFiles.mkdirs so the same tests still skip rather than fail. Here, the ownership flags and the Files import go away, both hooks just call NodeFiles, and removeJob4 now declares throws Exception since restoring can fail.

Edge cases: the same file written twice in one run must restore the first original, not the intermediate content. Directories the helper creates may need removing too. removeAll should be safe to call again with nothing recorded. A test of NodeFiles should pin all three of those, and that a file absent before is gone afterwards.